The search screen still talks to the server over plain HTTP for its confirm, hot-word and question-list requests, and each one carries the user's access token. These calls should use HTTPS, matching the other screens being moved over, so tokens and search terms no longer travel as cleartext.

In SearchRecordActivity, every request builds its own full URL string inline and passes it to VolleyUtil.getIntance().httpPost. The searchConfirm, searchHotWord and doctorQuestionList calls all post an accessToken, and some also post the search word or keyword. All three URLs use the http scheme. Nothing in the request path upgrades the scheme, so the literal string decides what goes over the wire.

The smallest reliable fix is to change each literal from http to https and leave the host, path, params and listeners alone. A shared base-URL constant is tempting. However, the sibling activities hardcode different hosts, so centralizing them would be a separate refactor that risks pointing calls at the wrong server. The same scheme change is needed in SearchTypicalActivity, TypicalActivity, RecordActivity, HomeActivity and HomeMainFragment, and probably in other callers too. I should grep for any remaining "http://" API literals. It is also worth checking that each host actually serves HTTPS with a certificate the devices accept. A test should confirm that every URL handed to httpPost starts with https.